Several UI tests, among them the tuner grid test, each carry their own copy of the loop that detaches and reattaches every fragment to rebuild its views. The copies already drift apart: some filter by fragment type. The tests should share one way of doing it, so they stay consistent and easier to read.

In gridOpensEachTuner, UserMainActivity is built and set up. Then the test walks main.getFragmentManager().getFragments() and, for each fragment, runs a detach and then an attach, each with commitNow. Only after that does it look up R.id.tuner_grid and check that the adapter has 4 items. The same loop appears in the customer order test. The profile and technician tests have a variant that only touches MessageUserFragment or MessageTechnicianFragment and reads the list back from fragment.getView().

I am moving the loop into AppTestSupport next to tapRow and waitUntil. It will take an Activity and rebuild every fragment, with no filter by type. The type-filtered callers then look their list up again through main.findViewById. For them, rebuilding every fragment is broader than before, and I should probably check that this does no harm. In this file nothing changes in behaviour, since the loop already covers all fragments. I only import the helper statically and make the call. The test should still show that the grid comes back with 4 adapter items after the views are rebuilt, and that tapping "二胡" still opens that tuner.